The helper that applies each volume's layout is named setContentVIew, a misspelling with an odd capital that looks like a typo for Android's setContentView and hides what it does. I want it renamed clearly, and the redundant PlayList casts dropped, for easier reading and safer maintenance.

In MedicineBoxActivity, onCreate calls super.onCreate and then a private setContentVIew, which switches on volume.getId() to choose a layout. Only then do addInflateTabView, addMedicineBoxEditView and findViewById run, because they need that layout in place. The name differs from the framework's setContentView only by one capital letter, so it reads like a typo and is easy to confuse with the real call. I'm renaming it setContentViewForVolume, since that says what it selects on. A bare setContentView name could be mistaken for an overload of the framework's setContentView, so I'm not using it. The method is private, so only its call site in onCreate changes here. PlayListActivity and AlbumActivity have their own copies, and I'm renaming those too, along with the AlbumActivity comment that names the method.

In onPlayListSelected the (PlayList) cast on plManager.getPlayListArray().get(plIndex) can probably go. That assumes getPlayListArray already returns a typed list, which I still need to confirm so that it compiles. There is no behaviour to pin down with a test. A build, plus opening each volume's screen to check that its layout still loads, should be enough.